The AR overlay and plugin drawing code is full of casts that convert values to the type they already have, such as ints cast to int and an overlay cast to the type it is already declared as. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In DLOverlayView, both branches that draw the found and not-found cross call setBounds with (int)l and (int)t. setBounds takes int arguments, so removing the cast only compiles if l and t are already int, and then the cast does nothing. The dimension and crossDimension arithmetic is integer division either way, so dropping the cast leaves the bounds the same. I am not changing the types or the arithmetic. Moving to floats or rounding differently would shift pixels, and this is meant to be a pure cleanup.

The same pattern appears in the related plugins. There are float casts on Point fields passed to drawLine, which widen on their own. There is a cast of each element of the AROverlayView list to AROverlayView. There is a typed null cast in dispatchScanStatus, which only stays unambiguous if there is one overload, and that still needs a check. StockOverlayView also casts centroid coordinates that are already int. No test should need to change. The check is that it compiles with no overload ambiguity and that the drawn bounds and touch areas stay identical.